When a cached request's network answer can't be turned into the result type the caller asked for, the caller never hears about it. A typical case is an endpoint that returns an HTML page where JSON was expected. The observer gets neither a value nor an error, so screens wait forever and nothing gets logged. Conversion failures in CacheManager should reach the target's observer through onError, the same way other request failures do. There should also be a test that proves a non-JSON answer ends up as an error.

In CacheManager.deliver, the raw result is turned into R by a chain of branches. A String is passed through for String targets. A String is parsed with JSONObject for JSONObject targets. Anything other than a String that is already of the right type is cast. Everything else goes through target.mapper.apply. Only the onNext call that follows is wrapped in a try. If the JSONObject constructor or the mapper throws, for example Gson choking on an HTML page, the exception escapes deliver. Where it ends up depends on the caller, which still needs a look, but the observer clearly gets no onError.

I'll wrap the whole conversion expression in a try. On an Exception it calls target.observer.onError(e) and returns, so onNext is never reached with a bad value. Folding the conversion into the existing onNext try would be the wrong move, because a failure inside the consumer's own onNext would then be reported as if conversion had failed. Keeping the two blocks separate keeps the two kinds of failure apart. I'm catching Exception rather than Throwable, so Errors still propagate. The JSONObject branch throws JSONException, which is an Exception, so it's covered as well.

The test in ConfigTest starts the fixture server and executes a GET through CacheManager.INSTANCE with Repository.Network. The target asks for JsonObject and uses a Gson-based mapper, and the URL probably serves a non-JSON page. It also relies on the Observer leaving its other callbacks with default behavior. Delivery happens on AndroidSchedulers.mainThread(), so the test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the error is recorded. It asserts only that some error arrived, not its type, so a change in how Gson words or wraps its exception won't break it.